The global cleaner and the IAP module rely on a `DispatcherProvider` helper from an `unnamed` package, whose behaviour is unclear. I want them to use the standard kotlinx coroutine dispatchers directly, so the threading is obvious and this indirection can go.

Today `GlobalCleanerImpl.clean()` opens a `coroutineScope` and runs `withContext(DispatcherProvider.dispatcher())`. Inside that block it launches each cleaner so they run concurrently. Which thread pool `dispatcher()` resolves to is unclear from here. Elsewhere, the Google IAP Koin module passes `DispatcherProvider.io()` to `GoogleIapManager`. Cleaning probably touches storage, so `Dispatchers.IO` is the natural fit. I prefer naming it directly over keeping a wrapper or injecting a dispatcher through the constructor. That keeps the constructor unchanged and avoids other wiring for now.

The structured behaviour stays as it is. `withContext` still waits for every launched child, and one failure still cancels the rest and is rethrown. Only the dispatcher differs. Other call sites of `DispatcherProvider` still need a look, and the IAP module changes in the same way. A test should check that `clean()` invokes every cleaner and returns only after all finish. It should also check that one cleaner throwing cancels the others and propagates the exception.